After a MainActivity is destroyed, the app-wide model-pick callback still points at it, so the finished activity stays in memory. This matters most when a language change recreates the screen. The callback should let go of a destroyed MainActivity. It must not clear a callback that a newer MainActivity has already installed, so picking a model keeps working.

In onCreate, MainActivity stores a new CallbackAction(this, 1) in the static AppEvents.actionCallback, and nothing clears it. The static field therefore keeps the last activity to run onCreate reachable even after it is destroyed. Because CallbackAction holds the activity, the whole view hierarchy stays with it. I'll add an onDestroy that nulls the field, in the same spirit as ImageGenActivity now clearing ImageGenEvents.callback.

I can't null it unconditionally. A language change starts a new MainActivity, and its onCreate may run before the old one's onDestroy. An unconditional clear would wipe the new activity's callback. So I only clear when the field is a CallbackAction whose activity is this one. That needs CallbackAction.activity to be readable, so I make it public. A test should destroy an old instance after a newer one has set the callback and check that the callback survives. It should also check that destroying the sole instance leaves the field null.